The run-package dialog does not reopen at the size, position and maximized state the user last left it in. It should come back where it was last placed, so users do not have to resize and move it each time.

Right now createContents in RunPackageDlg sets the shell title and image, then applies the saved bounds from UserPreferences ("PACKAGE_DLG_RECT") and maximizes the shell if "PACKAGE_DLG_STATE" is "MAXIMIZED". Only after that does it call super.createContents. The restore happens too early. The JFace window lifecycle computes and sets the initial shell bounds after the contents are created, in initializeBounds, so the saved rectangle and maximized state are probably overwritten by the default size and location.

I will move the restore into an override of initializeBounds. It calls super first and then applies the saved rectangle and the maximized flag. createContents will just set the title and image and return super.createContents. Overriding getInitialSize and getInitialLocation would also work, but they cannot express the maximized state, and this route keeps the existing logic unchanged. Edge cases still need a look: a missing preference value would fail at setBounds or at equals, just as it does today. A test should check that reopening the dialog restores the stored bounds and the maximized state.